The comment screen assembles its paged list from low-level internal pieces: its own dispatchers, a legacy paging source, and a blocking first-page loader. It finds views and reads the session user through similar internal helpers. Reading the session user also casts the session state, which throws if that state holds any other type. Keeping all of this in step is fragile. Please move the screen onto the standard paging and view-lookup APIs. Also, when the view model delivers a loaded batch of comments, the screen should keep them, show them as one page, or show the empty text when there are none.

Today, when the screen rebuilds its list from the remaining comments, it fills a `PagedList.Config.Builder` through property setters. It then wraps the main-thread and background executors in `ExecutorDispatcher`s and builds a `LegacyPagingSource` over the data source, setting its page size by hand. It blocks on `BlockingRunner.run` with an `InitialPageLoader` to get the first page, and only then builds `ContiguousPages` for the adapter. View lookup goes through `ChildViews.find`, and insets go through `LayoutInflaterProvider.applyInsets(root, 0, 3)`. The owner check casts `SharedCacheKt.sessionState.value` to `FeatureFlagState`, and that cast throws on any other state.

This is a lot of machinery for one screen, and none of it is a public entry point. The public `PagedList.Builder` already does the same job. Given a data source and a config, plus a notify executor and a fetch executor, `build()` loads the first page synchronously and then returns the list. So I keep the semantics the old code spelled out: results are delivered on `MainThreadExecutor`, loads run on `BackgroundExecutor`, and the first page still blocks the main thread before `submitList`. I update the comment there so it says `build()` now does that blocking. I could keep the hand-built chain and only tidy it, but that keeps the fragile coupling, which is the problem. The config setters become the builder's `setInitialLoadSizeHint`, `setPageSize` and `setPrefetchDistance`. The existing check that rejects a page size below 1 stays in front of `setPageSize`.

For view lookup I use `ViewBindings.findChildViewById<View>(root, id)` and keep each cast and each `missingId` update. That way, a layout missing a view still reports the first missing id, as it does now. `ListViewBindings` needs its fields named `emptyView` and `listView`, because the activity refers to `binding.emptyView` and `binding.listView`. The `sologram_comment_add_parent` view stays required but unstored. Insets go through the `applyWindowInsets` extension on the root. The owner flag compares `ownerIdx` against `sharedCache.userIdx()`, so the cast and its failure mode go away. The row view holder needs the same session read so that its reply-button rule matches.

The loaded-comments callback is new. The view model probably calls it with the fetched batch. It clears `comments`, adds the batch, and then either shows `emptyView` and returns, or hides it (INVISIBLE) and submits a paged list. The list uses the same hint of 20 and prefetch of 5 as the rebuild path, with a page size equal to the batch size. Returning early on an empty batch matters because a page size of 0 would be invalid, so the empty case never reaches the builder. I copy the batch into a fresh `ArrayList` for the data source, so later changes to `comments` (for example, by the block filter) don't alter the list the source reads from.

That data source has to be a positional one that serves the already-loaded list. Its initial load uses `computeInitialLoadPosition` and `computeInitialLoadSize` against the list size. Its range loads clamp the end to the size so a range never runs past the last comment. The adapter must be a `PagedListAdapter` with a diff callback keyed on `commentIdx`, and the view holder's `setData` becomes typed so the old payload cast is no longer needed.

Tests should check that an empty batch shows the empty view, leaves `comments` empty, and submits nothing. A batch of N should hide the empty view, store N comments, and submit a list whose size is N. The owner flag should be true only when the session user's idx equals `ownerIdx`. A layout missing a view should report the first missing id in the lookup order. The data source's range load should also be checked at the end of the list, where the requested size runs past it.